The text label stores and exposes a measurement that is named as a width, but it actually holds the laid-out text's height. Anyone reading or calling it, such as the level screen that uses it to space HUD items, is misled about what they get. The field and its public accessor should be named for height, with the behaviour unchanged.

In `TextLabel`'s draw, the loop clears the font cache and sets the text at `getY()` plus half of `textWidth`. It then compares `textWidth` to `glyphLayout.height`, stores that height, and repeats until the value stops changing. So the field is a vertical measurement that is used to centre the text on its y position. The public `getTextWidth` first sets the font scale to 1, and its comment says it measures at that scale. That fits a height-based measure too. I will rename the field and the accessor to `textHeight` and `getTextHeight`, and update the comment above the loop that names the field.

I am not changing the accessor to return the real horizontal width. `LevelScreen` uses this value as `itemGap`, and the HUD layout is tuned to the height. Returning a different number would move things on screen, and this task is only about naming. Every caller of the old accessor has to switch to the new name. `LevelScreen` is one, and I still need to search the project for any others. A test should check that the renamed accessor returns the same value as before for a given string, and that the label's drawn position does not change.